Our Robolectric flow tests press buttons and pick list rows in ways no user could. Clicks go through even when the control is hidden, has no size, or lies off the window. Bank and payment-source choices are made by calling picker methods directly instead of tapping a row, and some rows are built by hand from the adapter instead of being laid out. A test can therefore pass while a real user cannot reach the control. Clicks in the tests should only succeed on controls a user could actually see and reach, including rows scrolled into view.

Today clickWhenEnabled waits on the main looper until the button is enabled, asserts that, and calls performClick. Nothing checks that the view is attached, shown, sized, or inside the window. Elsewhere, tests go around the UI entirely. The bank transfer test calls banks.onBankSelected. The source picker helper calls dialogSelectSof.selectSource. The bill pay test creates and binds a ViewHolder outside its RecyclerView, with a comment saying the lists have no height under Robolectric. None of these would catch a layout that hides or clips the control a user needs.

I want one reachability check that every click helper calls before performClick. It should idle a frame so the window lays out whatever changed. Then it should call requestRectangleOnScreen on the view's own bounds, the way a parent scrolls to a focused child, and idle again. After that it compares the view's screen rectangle with the root view's rectangle, clipped to the display metrics. The assertions are that the view isShown, has positive width and height, lies inside that window rectangle, and that getGlobalVisibleRect succeeds. The failure message names the view class, its resource entry name when it has one, and both rectangles, so a failure is readable. SettingsScreens.click and the passcode typing helper should call the check too. SettingsScreens' manual layout must use the display metrics rather than a fixed 1080 by 1920, so the window and the screen agree.

For list rows I considered keeping the hand-bound holders, but a detached holder can never pass an on-screen check. That is exactly the gap I want closed. So I'll add a row-tap helper. It calls scrollToPosition, idles, fetches the laid-out holder with findViewHolderForAdapterPosition, asserts it is not null, and clicks the target view through clickWhenEnabled. The bill pay test's row helper should scroll and await the real holder in the same way. The source helper should open the dialog via tvChangeFunds first.

Edge cases: the view id may be NO_ID or have no entry name, so the name lookup is wrapped in runCatching. The window may be larger than the display, hence the intersection. The tests that now route through these helpers are themselves the pin. A control moved off-screen, or a list that never lays out its rows, must make them fail.